This file, in package com.belvovio.editor.internal.c.a.pd, still imports Point, Rectangle, Size, the generic List, Stream and MathUtils from its own pd-local packages. Other parts of the editor are moving to single shared versions of these types. If this file keeps the local copies, the geometry values and streams it passes around do not match what neighbouring code expects. That blocks the consolidation and may leave conversions or compile errors at the boundaries. The file should use the same shared types as the rest of the codebase, with no change in behaviour.

Right now the class builds its geometry from the pd-local drawing package (Point, Rectangle, Size). It takes List from the pd-local ms.System.Collections.Generic package, Stream from ms.System.IO and MathUtils from ms.System. The files changing alongside it use shared homes: the imagecodecs core package for Point, Rectangle and Size, presentation.Collections.Generic for List, c.a.ms.System.IO for Stream, and c.a.i.internal.core for MathUtils, which they already import. This file needs to follow the same mapping so every module uses one set of types.

I only want to rewrite imports. Writing adapters that convert between local and shared Point or Rectangle values is the other option, but it adds copying and keeps two versions alive. Simple names stay the same, so the body should compile unchanged as long as the shared classes offer the same members. That needs a look for each type. The shared MathUtils may not have every method the pd-local one had, and the shared Stream must match the read, write and dispose calls used here. CharUtils and FloatUtils stay on the pd-local ms.System path; I'm leaving them alone because the neighbouring files give no shared target for them.

Other callers that still pass pd-local Point or Size into this class will break and probably need the same update. The existing export tests should still pass. In particular, a test should pin down that page layout coordinates and sizes written through ExcelWriter come out identical with the shared geometry types.